On devices without the WeChat app, tapping the WeChat login button does nothing visible: the auth request is sent to an app that isn't there and is silently lost. Users should instead be told plainly that WeChat is not installed, so they aren't left waiting or tapping repeatedly.

Today WechatLoginClickListener guards against rapid double taps with the view's long tag. It then creates the WeChat API through WXAPIFactory.createWXAPI, builds a SendAuth.Req with the snsapi_userinfo scope and a state, and sends it. Nothing checks whether WeChat is actually on the device. When it isn't, the request has no receiver and the user gets no feedback. The SDK's api.isWXAppInstalled tells us this cheaply, so I check it right after creating the api and before building the request. If it is false, I show a toast through act.showToastRes and return early.

The message needs a new string resource, wechat_not_installed, in the app's strings, plus translations where they exist. It also needs an import of com.code.Aggpay.R. I keep the check after the setLongTag call, so a repeat tap is still throttled and doesn't stack toasts. A test should confirm that the not-installed path shows the toast and never sends the request, and that the installed path is unchanged.